The click listeners for the Learn Topics rows, along with several other adapter listeners, copy their captured holder or adapter into a local variable before using it. This adds noise without any benefit. The handlers should read their fields directly so they are shorter and more consistent, and tap behaviour must not change.

In LearnTopicsHeaderClickListener.onClick I first assign this.holder to a local PdfViewHolder. From that local I read adapter.listener, and if the listener is not null I call onRecyclerItemClick with the view, getAdapterPosition() and the code 301. The alias is pointless because this.holder is a field set once for the listener and is never reassigned inside onClick, so reading it directly gives the same object. Several sibling listeners have the same pattern for their holder, adapter, position or view: the 305, 306, 303, 309 and 310 Learn Topics handlers, the payments, favourite and home-plan listeners, and StyleRemoveResponseListener. I am cleaning them all up together so the code reads the same way everywhere.

This is a refactor only. The null check, the position being read at tap time through getAdapterPosition, and the 301 code all stay exactly as they are. A test should confirm that a tap still sends (view, current adapter position, 301) when a listener is set, and sends nothing when the listener is null.